The JavaScript bridge name "FzClient" is typed out as a bare string literal in every view controller that registers itself on a web view: the loading, hidden, main and event controllers, plus the base controller. If the name drifts in one place, pages in that view silently lose their bridge. We want one authoritative name that all controllers share, with the same name pages see today.

Right now LoadingFzViewController calls getWebView().addJavascriptInterface with the literal "FzClient" in three places: after loading the initial data, after reloading the template when the progress indicator is shown, and in the delayed runnable that makes the web view visible. HiddenFzViewController, MainFzViewController, EventViewController and BaseFzViewController repeat the same literal. Each copy has to match what the page scripts call, and nothing ties them together. A typo in any one would make that controller's page unable to reach the native object, and no compile error would flag it.

I'm putting a single constant, JAVASCRIPT_OBJECT_NAME, on FzView. All the controllers already reach FzView through getFzView(), so it is a natural shared home, and it's better than a constant on one controller class that the others would have to import. Its value has to stay "FzClient" so existing pages keep working. The comment in EventViewController that mentions "FzClient" should probably still read correctly afterwards. A test should check that, after a page loads, each controller registers its bridge under "FzClient". Checking that the constant exists is not enough.